Two things go wrong with playlists today. When the app's process is killed during a save or expansion, the status stored for that work outlives it. On the next start the app still believes a save or expansion is running, and it waits on work that will never finish. An expanded playlist also loses its folder and descriptive metadata, so its asset tracks cannot be played. Stale status from an earlier run should be ignored, expanded playlists should keep their folder and metadata, and the manager should build against the current playlist-loader, playlist and audio-service API.

Right now `setStatus` writes the status to SharedPreferences under "STATUS", and the static `getStatus` reads it back whenever the key exists. Preferences survive process death, but the work they describe does not. An IntentService killed mid-save or mid-expansion leaves SAVING or EXPANDING behind. After a restart, `isExpanding` and the combined saving check keep reporting that state indefinitely.

I don't want to clear the key at startup, because there is no single obvious startup point here. Instead I'll keep a process-local static flag, `statusSetInThisProcess`. `setStatus` sets it before writing the preference, and `getStatus` only trusts the stored value when the flag is true. Until this process has set a status itself, the answer is UNKNOWN. The flag is written on the IntentService worker thread and read from the main thread, so I'll make it volatile. One thing I still need to check is whether the service runs in the same process as the activity that queries it. If the manifest gives it its own process, the flag would never be set on the reader's side.

The expansion path copies `currentIndex`, `shuffle`, `repeatMode` and `position` from the old playlist into the `Playlist.PlaylistExpander`. That doesn't give the expanded list what it actually needs. Its asset tracks resolve against a folder, and without `q.folder` they can't be played. So I'll copy `folder`, `expandMode`, `creator`, `annotation`, `image` and `info` instead. The constructor also needs `q.title` in place of `q.name`. The activity already picks a repeat mode and shuffle mode of its own when it receives the expanded playlist, so I'll probably drop the playback-state copying here rather than keep both. I'll confirm that the expander no longer exposes those fields.

The rest is renaming to match the current API. The loader exposes `load` and `createPlaylist` rather than `open` and `read`. AudioService's static hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. `isSavingOrExpanding` becomes `isSaving`. Its body still tests for SAVING or EXPANDING; I'm not changing what it checks, so every caller of the old name needs updating. The activity changes alongside this to `getCurrentPlaylist`, `getPlaylist`, `isSamePlaylist` and `getState`. I'll search for any other callers of the old names in the project.

There are some edge cases. The loaded path calls `setStatus(STALE)` or `setStatus(FRESH)`, and both set the flag, so a fresh load counts as this process's own status. A FileNotFoundException path that never calls `setStatus` leaves the flag false, and callers then see UNKNOWN. That is the same as having no stored status at all, which I think is acceptable. I'll also check whether anything relies on reading a status that an earlier process persisted, such as a STALE or FRESH marker that is meant to survive a restart. After this change it won't be seen until the next `setStatus`.

A test should seed the preferences with STATUS set to EXPANDING, run with the flag cleared to simulate a fresh process, and assert that the expanding check is false and the status reads UNKNOWN. After a real `setStatus(EXPANDING)` in the same process, the same check should return true. For expansion, the test should verify that the built playlist carries the source playlist's folder, expand mode, creator, annotation, image and info, and that the expander is titled with `q.title`. A load test should confirm that a fresh file ends in FRESH and triggers `onPlaylistLoaded`.